When a 团购订单 (coupon validation) push notice arrives, the orders page does not refresh its 团购 list or its figures. A coupon verified somewhere else therefore stays unseen until the user refreshes the page by hand. An incoming notice of either kind should refresh that kind's list on the orders page. The test should prove this through a real push, not a hand-posted event.

Today the orders page reloads its 团购 list only when something posts UpdateMessageEvent("团购订单"), and the test fakes that by posting the event on EventBus after using a coupon. PushMsgReceiver saves each notice, bumps the unread flag and posts TuangouOrderMsgEvent or YouhuiOrderMsgEvent. It never posts UpdateMessageEvent, so a pushed validation notice leaves the list and the count in tv_order_num stale. The fix belongs in the receiver. It should post UpdateMessageEvent with Constants.TUANGOU or Constants.YOUHUI beside the existing event, and I should not teach OrderFragment to listen to the message events as well. That keeps OrderFragment on the single event it already handles. The trade branch needs the same treatment, so 优惠 notices refresh their list too.

In OrderTest I drop the manual post and the EventBus and UpdateMessageEvent imports. I drive a real broadcast instead, by widening PushMsgTest.push to package visibility. The test still uses the coupon on the backend first, then waits for the count to read "21" and checks that the first 团购 row shows COUPON_SINGLE. Since the receiver now posts more, the badges on other screens should be checked to confirm they still update correctly.